The repeated fields on our hand-maintained Wire message classes hold the caller's list as-is. In DrawnShape these are vertex_lat_deltas and vertex_lon_deltas. If someone builds a message from a mutable list and then changes that list, the message changes with it. That silently alters equality, hashing, cached sizes and encoded bytes after construction. Messages should be truly immutable value objects, as Wire's own generated code makes them. Each repeated field should take a defensive, unmodifiable copy at construction time. Constructor parameter names and defaults, and each field's wire tag and JSON name, must stay the same.

DrawnShape declares vertex_lat_deltas and vertex_lon_deltas as constructor `val`s. Each carries a WireField annotation: tag 18 or 19, SINT32, PACKED, jsonName vertexLatDeltas or vertexLonDeltas, schemaIndex 11 or 12. Each defaults to emptyList(). The property is simply the reference the caller passed. A caller who passes an ArrayList and keeps mutating it, for example while collecting vertices, therefore changes a message that is supposed to be frozen. Wire's generated messages avoid this by copying repeated fields through immutableCopyOf in com.squareup.wire.internal.

I'll follow that same pattern instead of inventing one. Each list becomes a plain constructor parameter. Inside the class body I declare a `val` of the same name, initialised with immutableCopyOf and given the field name as its label, and I move the WireField annotation onto it unchanged. I could instead wrap with toList() inside the constructor, but a `val` constructor parameter can't be transformed that way. A separate backing name would also change the public property, and reflection-based adapters read these annotations. Keeping the name and the annotation values identical should keep the schema mapping intact.

The same change has to happen wherever a hand-written message exposes a repeated field. That includes EnvironmentMetrics.one_wire_temperature, LoRaConfig.ignore_incoming, Route.links, ChannelSet.settings, NeighborInfo.neighbors, TakTalkRoomData.participants and Marti.dest_callsign. Each also needs the import. Where the file already uses `field:`-targeted annotations, I'll keep that target on the body property. copy(), equals and hashCode probably need a look, but they should keep working because they read the property. A test should build a DrawnShape from a mutable list, then mutate the list and check that the message is unchanged. It should also confirm that the exposed list rejects mutation, and that encoding round-trips with packed tags 18 and 19.